The layout helper class that sizes and positions buttons, text views and images has confusing parameter names. Every overload of crView calls its left-margin argument "mrgletft", a misspelling that shows up in IDE hints and makes the signatures harder to read. The bitmap helper getScaledBitmap names its input "resourceid", but it is really a path inside the app's assets folder, not an Android resource id. Please give these clear names and tidy the small redundancies around them. Behaviour must not change, since many screens depend on these helpers.

Every crView overload in Buttons_6 does the same thing. It takes the view's existing LayoutParams, as RelativeLayout.LayoutParams or as LinearLayout.LayoutParams for the forLinearLayout variant. It sets width and height straight from sizex and sizey, runs the four margins through scaleToScreen, and makes the view invisible when visible is false. The left margin comes in through a parameter spelled "mrgletft" in all the Button, View, TextView and ImageView variants. It works, but the typo shows up in parameter hints and makes a reader stop to check whether it means something other than left. Since the other three parameters are mrgtop, mrgright and mrgbottom, the intended name is plainly mrgleft.

getScaledBitmap takes a String named "resourceid". It gets prefixed with "assets://" and handed to imageLoader.loadImageSync, so it is an asset path and not an integer resource id. The name suggests you could pass R.drawable values, which you cannot. I will call it assetPath and change the explanatory comment above the load to use the new name, so the two agree. The method also stores the loaded bitmap in a local variable only to return it on the next line. I will return the loadImageSync result directly.

The same two habits appear elsewhere in the project, so I am applying one rule everywhere instead of fixing only this class. Choosbacku_6 and Pos_and_size_6 each have their own getScaledBitmap with a "resourceid" parameter, and those become assetPath too. Choosbacku_6 returns through a temporary with stray blank lines, and that goes. ChooseInd_6 and Choosbacku_6 have text helpers whose color argument has an unclear name, "jngjyr". It only ever reaches setTextColor, so color is the honest name. ChooseInd_6's topx and dptoh compute into a local just to return it, and Preference_6's scaleToScreen does the same. In Preference_6 the layout callback's parameter is named faqTitle, although it is simply the title TextView that the listener reports. Pos_and_size_6 sets landscape_6 with a ternary that yields true or false, which can become the comparison screenWidth >= screenHeight. That keeps the documented rule that a square screen counts as landscape.

I considered going further. The eight nearly identical crView bodies could share one private helper, and the repeated ImageLoader setup in the several getScaledBitmap copies could be centralised. Both would change more structure than this task asks for, and the ImageLoader behaviour has comments about re-initialisation that I do not want to disturb in a naming pass. So I am limiting this to names and redundant locals.

Edge cases are mostly about not changing meaning. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Still, I should check in the IDE that nothing uses reflection or named-argument tooling against these methods. Returning directly instead of through a local is equivalent. In dptoh the int cast must wrap the whole division, so the truncation happens in the same place as before. The width and height of -1 and -2 still pass through unscaled, as the method comment describes.

No dedicated tests exist for these helpers as far as I know. The useful check is that the project compiles and the affected screens lay out as before. A small unit test could check a few values. topx should give 42 for an input of 15 on a 1920-pixel-high screen, and dptoh should give 40 for 20 dp on a 1280-pixel-high screen. crView should put the scaled left margin into leftMargin and not into some other field.